The query name logged to the perf logger and used to build the "fetch_on_init:" request tag comes from a cryptically named accessor, `q()`, on the query object. This is hard to read. Both places should get the operation name through a clearly named accessor, so the perf annotations and tags stay meaningful and the code is easier to follow.

In GraphQLRootQueryService there are two places that read the query's name. One is the "query_name" perf marker annotation, which reads it from graphQLRequest.getQueryString(). The other is the init tag, built as "fetch_on_init:" plus the name plus initTag. Both call `q()`, a short, unclear name that says nothing about what comes back. The comment next to the tag says this value is the query name, as in "Feed" in "fetch_on_init:FeedHome". So what these call sites want is the operation name, and I'll switch both to getOperationName().

The rename is probably happening on the query type itself and at other call sites, so those need a look, and any other callers of `q()` have to move too. The string returned should be the same as before, because tag consumers and perf dashboards probably match on the exact "fetch_on_init:<name><initTag>" format. A test should pin that format down, along with the "query_name" annotation value, for a known query.